The complaint list cannot build its rows from a row view that has already been inflated. The row holder does not follow the standard AndroidX view-binding contract, so shared adapter and list code cannot treat it like its sibling bindings. Its extra view is also typed as a plain object, which forces casts. I want a complaint row (date, category, status, title, and the status strip) to be bindable directly from its root view, and typed like any other view binding.

ProfileItemBinding holds the views for two row layouts and records which one it was built for in layoutVariant. It implements the project's own views.RootViewBinding rather than androidx.viewbinding.ViewBinding, and it declares extraView as Object even though it always holds a view. There is no factory, so a caller must find every child itself and choose the right constructor. The sibling list bindings are moving to ViewBinding in the same way, and the complaints screen is getting an inflate. This class is the row counterpart, so it should follow suit.

I'll switch the interface to ViewBinding and narrow extraView to View. I'll add a static bind(View) that looks up iv_complain, iv_date, iv_feedback, the four tv_complain_* text views and v_status through BindingViews.find. It then passes them with the root, cast to ConstraintLayout, to the constructor for variant 0. I prefer bind over inflate because a RecyclerView adapter already has the row view, and bind keeps the variant choice fixed rather than leaving it to each caller. Narrowing extraView is a source-compatible change for readers. Any code that passes a non-View into the constructor will stop compiling, though, so the callers still need a look. The root cast assumes the complaint row layout's root is a ConstraintLayout, and the lookups assume every id is present in that layout.

A test should bind an inflated complaint row and check several things: each field holds the view with the expected id, extraView is the v_status view, layoutVariant is 0, and getRoot returns the row root.